The ScannerInfo fields for the record key and the password-required flag have unclear short names, `id` and `reqPwd`. They are being renamed to `scannerId` and `requirePwd`. The Room insertion adapter still reads the old names, so it must follow the rename or the build breaks.

The insertion adapter's bind reads `scannerInfo.id` for position 1. When the id is null it binds NULL, so SQLite assigns the next AUTOINCREMENT key. At position 28 it binds `scannerInfo.reqPwd` as 1 or 0. Once the bean uses `scannerId` and `requirePwd`, both reads fail to compile. The fix is to change those two field reads. The column positions, the null-id branch and every other binding stay as they are. Keeping the old names as aliases on the bean would leave two names for one value, and they could drift apart, so I change the readers instead.

The delete/update adapter reads the same fields in three places: the delete id, the SET id and the WHERE id, plus position 28. It needs the same rename. The DAO's new save method already uses `scannerId`, and the PDF compression job already uses `scannerId` and `requirePwd`. Any other reader of `id` or `reqPwd` in the project still needs a look. A test should insert a record with a null id and check that it gets a generated key. It should also check that `requirePwd` true round-trips as 1 in column 28.